The settings interface carries a long list of alias getters. Several names lead to the same value, such as getRowColorEven, getEvenRowColor and the alternating color 1, or getTextColor, getTitleColor and getPrimaryTextColor for the note text color. Adapters pick aliases at random, so it is hard to tell which preference a row actually uses. Every adapter should read the real preference getters directly, and the aliases should be dropped.

Today the settings interface declares default methods that only forward to the underlying getters. Examples are getRowColorEven and getRowColorOdd for the alternating colors, getTextColor for getNoteTextColor, getListTextSize for getSmallFontSize, getTextSize for getBigFontSize, and getSelectedRowColor or getCurrentNoteColor for getSelectedColor. Each alias is one hop from the real value. The cost is readability, not behaviour: nothing in the row logic says that getSelectedItemColor is really the copy color. I delete the whole block of defaults rather than keeping them deprecated. With them gone, the compiler lists every caller, and no two names can drift apart.

In this keyword list adapter the swap is one for one. Even and odd rows map to getAlternatingColor1 and getAlternatingColor2, text color maps to getNoteTextColor, text size to getSmallFontSize, and the selected background to getSelectedColor. The parity test, the choice to set text color only on inflation, and the per-bind background reset all stay as they are. The other adapters need the same treatment, and I have to map each alias to its own target carefully. getCommentTextColor becomes the tertiary color, and getBackgroundColor becomes the transparent color. Any caller I miss fails to compile, which is the check I want. A test should confirm that rows, selected rows and text still get the same colors and sizes as before.